The task-kinds test class has drifted from its purpose. Besides checking how each task kind stores and round-trips its parameters, it also counts and purges crawler, STM and EAA statistics records by date, which is a separate concern. Other test classes have the same problem. The suite should be tidied so that each test class covers only its own area, which makes failures easier to place and the classes easier to maintain.

Today TaskKindsTest ends with statisticsAreCountedAndPurgedBeforeADate. For each of two dates, one in 2001 and one in 2030, it persists a CrawlerStatistics, a StmStatistics and an EAAStatistics record. It then expects countEntries to be 2 for each type, deleteByDate("2010-06-01 00:00:00") to return 1 for each, and a count of 1 afterwards. None of that concerns task kinds or their parameters, which is what the rest of the class checks. The parameters round-trip test just above it, which compares values(p2) with the stored parameters, stays as it is.

I am taking the test out of this class. EAAStatistics is then no longer referenced here, so its import goes too. The crawler.* and stm.* wildcard imports probably still serve the remaining tests, but I need to check that. The same cleanup is happening in other test classes: the upload test leaves SOAPServerTest, the translator and sequence tests leave KernelTest, and DBToolsTest's cipher test is folded into the installer test, which now writes an encrypted password. I keep the trimming consistent across those classes.

The fixed counts of 2 and 1 assume the statistics tables are otherwise empty. That probably only holds while nothing else in the shared TestDB writes statistics, which is another reason this test does not sit well in an unrelated class. What should stay pinned, wherever this coverage ends up, is that purging by a cut-off date removes only the older entry of each statistics type and that the counts reflect this. I still need to confirm that such coverage exists elsewhere. The remaining TaskKindsTest tests should still pass unchanged.